Opening a help topic in the browser fails whenever the configured browser path or the help directory contains spaces. The browser either isn't found or gets a broken URL, and the "Browser not found" error appears even though the path in config.tl6 is correct. Help should open in every case.

HelpDialog currently builds one command string from config.browserPath, a space, and "file:///" + dirPath + topic + ".htm", then hands it to Runtime.exec(String). That overload splits the string on whitespace. A browser installed under a directory like "Program Files" is therefore cut into pieces, and a dirPath containing spaces breaks the URL apart. The exec call throws, or the browser receives the wrong argument, and the catch block reports that the browser was not found.

I'll call exec(String[]) with the browser path as the first element and the full file URL as the second, so neither value is tokenized. Quoting inside the single string would not work, because exec(String) does not honor quotes. The catch block and its error message stay as they are. A test should launch help with a browser path containing spaces and a help directory containing spaces, and check that the argv holds exactly those two elements.